The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the home feed's additional images, are built on the app's in-house adapter layer (app.api and app.json, with its JsonReader2 reader). The generated query classes such as GetHomeFeedDataQuery are expected to work with the Apollo Kotlin runtime, so these adapters should plug into Apollo's adapter and JSON API instead. Serialization and parsing behaviour should stay exactly the same.

Right now AdditionalImagesAdapter implements app.api.Adapter. It takes app.json.JsonReader2 and JsonWriter, and it delegates the additional_images field to Adapters.anyAdapter in both directions. The read path loops on reader.selectName(RESPONSE_NAMES) and casts anyAdapter's result to String, which throws on null or any non-String value. The sibling adapters TagAdapter2, HtmlAdapter, IdNameAdapter and ProductReferenceAdapter follow the same pattern. I'm moving all of them together so the package consistently targets Apollo.

For this file the move is mechanical. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. The reader and writer come from its json subpackage, and fromJson takes Apollo's JsonReader instead of JsonReader2. The old Adapters.anyAdapter becomes the AnyAdapter object. I'm keeping the field-by-field selectName loop and the String cast as they are instead of rethinking parsing, so the behaviour stays identical, including the throw on a null or non-String value. Elsewhere, Adapters.stringAdapter and Adapters.intAdapter become StringAdapter and IntAdapter, and nullable(obj(...)) becomes the obj(true).nullable() extension chain.

Whatever else still references app.api or JsonReader2 probably needs a look. A test should round-trip an AdditionalImage through toJson and fromJson using Apollo's JSON reader and writer, and should confirm that a null additional_images still throws.